On the scan code screen, the flashlight toggle icon sometimes does not appear even though its click handler is set up. On devices where switching the flash fails, the icon also shows the wrong on/off state. The button should be visible once the camera opens, and its icon should always match the real flash state.

Once the camera opens, the setup code reads the flash state from XQRCode.isFlashLightOpen() into mIsOpen, calls refreshFlashIcon(), and attaches the click listener to mIvFlashLight. It never makes the view visible, though. The layout probably starts the icon hidden, so the user cannot reach it. I set it visible at that same point, because the surrounding comment says the listener is attached only after the camera opens. That keeps the button hidden until toggling is meaningful.

In the click handler, mIsOpen is flipped before XQRCode.switchFlashLight(mIsOpen) is called. If that call throws a RuntimeException, the flag stays flipped and the icon state drifts from reality. In the catch block I flip it back so the next tap tries the same transition again. refreshFlashIcon() runs only after a successful switch, so the icon has not changed yet and needs no refresh there. A test should check two things: the icon is visible after the camera opens, and a failing switch leaves mIsOpen at its prior value and still shows the error toast.